Two problems in the result export and search display. Exporting a tab whose result set is empty as plain text should still produce the one target file, and that file should be empty. No missing file, no error, no stray content. Separately, when a search hit is current in the viewer, every other match of the search text in that line should be highlighted, those before the current hit as well as those after it. Today earlier matches appear to be missed, which makes the highlighting look inconsistent.

For the empty export, the text split writer probably only opens or creates its output when the first entry arrives. With an empty result set it then either returns no file or fails. The export should report exactly the one path from the SplitSettings and leave a zero-byte file there, so the file has to exist even when nothing is written to it. I want to fix this in the writer rather than special-casing empty results in the caller. Other split writers may share the same pattern and still need a look. The test builds a tab through SearchTabs.inRealm, gives its filter model an empty result set, exports to a path under the temporary folder, and checks that the returned list is that single file and that its size is 0.

For highlighting, I think SearchHighlighter.getStyleRangesWithin starts scanning at or after the current hit's offset, so matches earlier in the line never get a style range. The scan should cover the whole line and skip only the range of the current hit, which gets its own styling. The test uses "ab ab ab ab" with the current hit at offset 3 and length 2. It expects style-range starts of exactly 0, 6 and 9: the match before the hit, the two after it, and not the hit itself.